The DDE decision list page no longer fits the shared code around it. It still calls the old account, tracking, request, table-adapter and formatting helpers, and the base table fragment it extends now uses the separated table view. As a result the page cannot be built or opened. It needs to work again against the current libraries. Opened for the Shanghai/Shenzhen list (menu 1), it should fetch the DDE data, show the stocks ordered by today's DDX with the largest first, and open the tapped stock. The watchlist and block menus must keep working the same way.

Today the fragment is written against helpers that the rest of the app has moved away from. Login state comes from AccountConstants. Trace logging uses TrackConstants prefixes and its firstLoadFlag. Requests are built as BaseRequest through createListRequest and createBkRequest, sent with requestManager.requestAll, and parsed with parseResponse and parseList. The table adapter is driven through setLoading, setColumnCount and setEditable. Numbers go through ColorResources.formatNumber. Tab changes arrive in onTabSelected and scroll changes in onPositionChange. Each of these needs to point at the current equivalent. Otherwise the page cannot be hosted, and no test can exercise the DDE list.

Most of the work is renaming one to one, and I want to keep the behaviour unchanged. AccountConstants.isLoggedIn becomes AccountManager.isLoggedIn in both places that toggle the synchronize layout. The four tracking tags map to AppConstant's requestLogTag, responseLogTag, retryLogTag and retryResponseLogTag. firstLoadFlag becomes AppConstant.retryPending. It is still set in sendRequest and cleared after the first logged response. The adapter calls become setIgnoreChanges around the refresh, setRightColumnCount with 5 or 4 per rightFlag, and setSelfStockMode while listRange is negative. The listener overrides become onItemSelected and onPositionChanged, and the internal calls to the tab handler follow. acceptResponse now tests for DdeHttpRequest in place of ListRequest.

Some renames change what happens, and I need to check each one. After sending, each branch of loadData currently calls cancel() on both requests, straight after handing them to the manager. That looks wrong for a page that then waits on their answers. The current request type offers logRequest, so I log them there. In sendRequest, the choice between resending the stored requests and rebuilding them currently depends on getNetworkState. I switch it to getLastRequest with resend, which probably matches the intent: resend only when there is something to resend. The self-stock calls now take an extra boolean, getStockCodes(true) and getStockName(code, true, true). I still need to check what those flags select before I trust the watchlist placeholders. The split and sort helpers become splitByServerType and sortList, with the same arguments otherwise.

The search click calls titleBar.openSearch(), so the fragment gets its own TitleBar field. The base class now supplies dataList, firstRow, startIndex, pageSize, cacheDataCount, totalCount, reqType and dataReady, along with loadData and showProgress, so those uses should resolve there. MinuteRequestFactory needs logResponse, which httpCompleted already calls after parseDdeList. bottomInfo is now built with createRequest.

For edge cases, the first-row comparison in the success handler has to run before firstRow is reassigned, so the window-moved argument stays correct. The watchlist branch still clears and replaces the stored responses while the other branches add to them. The block menus 6 to 8 still map to block types 2, 3 and 1. The DDX and DDY cells keep three decimals, while DDZ and the change rate keep two.

A test should host the fragment in a plain activity with titleName and menuIndex 1, and point the quote host at a stub server. It should wait past the delayed first-tab setup and then assert the row count and the order by DDX. It should also check a three-decimal DDX value in the first right-hand row and that a tap opens the stock among the rows shown. That covers the request path, parsing, sorting, formatting and the click wiring together.